The deferred factory that builds the tariff-hints legend casts its result to an unclearly named type, `androidx.fragment.app.c`. It should return the legend as a proper `DialogFragment` so callers get a recognisable dialog type and the code reads clearly and builds against the fragment library.

Today `DeferredFragmentFactory` asks `LegendFragment.FACTORY` for a fragment through `newFragmentWithArgument`. It passes a `Configuration` built from `this.items`, the `settings_heating_shg_set_tariff` title and the `vitocal_set_tariff_hints` tracking pair, then casts the result to `androidx.fragment.app.c`. That name is unclear. It probably does not resolve to anything a reader or the compiler expects. The legend is shown as a dialog, so the cast should name `androidx.fragment.app.DialogFragment`. I am changing only the cast target. The configuration arguments, including the trailing `null, 8`, stay exactly as they are.

The same cast turns up in other legend suppliers: `BottomSheetSupplier`, `IndexedFunction0`, `LegendFragmentFactory`, `ZeroArgDispatcher`, `FactoryFunction`, and the Kotlin `DispatchingLambda2` and `TaskInvoker`. They all need the same swap, or the mixed references will keep things inconsistent. I still need to check that `LegendFragment` really extends `DialogFragment`, so the cast cannot fail at runtime. A test should invoke this supplier and assert that it returns a `DialogFragment` carrying the tariff-hints configuration.